When the map screen gets its first location fix, the code that centres the map on the user and drops a "here" marker runs off the UI thread. That can touch the map and markers unsafely, cause crashes or leave updates missing. The first-fix handling should run on the UI thread.

Right now I pass an anonymous Runnable straight to mMyLocationOverlay.runOnFirstFix. That runnable logs whether my-location is enabled, reads the overlay's current fix and calls addMarker with lastLati, lastLong and "here". As far as I know, the overlay runs first-fix runnables on a thread of its own, not the main looper. So map updates, overlay changes and the reverse-geocode task that addMarker probably starts all happen off the UI thread. That is the root cause of the misbehaviour.

I want to keep the existing body unchanged and only change where it runs. So I hold it in a final local Runnable and register a small wrapper with runOnFirstFix that just calls runOnUiThread with it. Moving each map call inside the body onto the UI thread separately would scatter the threading fix across several places. If the fix already exists at registration time, the overlay may run the runnable right away. The hop through runOnUiThread still lands on the UI thread, and if that call is already on the UI thread it runs immediately. A test should check that addMarker runs on the main thread after a first fix.